The report DAO still sends every suspend query through an unclearly named helper, B_2.d, imported from package D. The other DAOs are moving to Room's own CoroutinesRoom entry points, so this DAO is now the odd one out, and its query path is hard to read or trace. I want each of its queries to go through CoroutinesRoom.execute with an explicit non-transactional flag. Each query must keep exactly its current SQL, argument binding, cancellation signal and result callable, so callers see no change in behaviour.

Each suspend method in FormPageReportDaoImpl acquires an r_2 statement and binds its placeholders with j1, or leaves the last one to a binding helper. The helper is either CancellationBinder.bindAndCreateSignal or ActionFailureHandler.bindAndCreateSignal, and it binds the final argument and hands back a CancellationSignal. The method then wraps the statement in a numbered callable such as DaoTask, ContentQueryCallable, LookupCallable or RecordLoader. Finally it calls B_2.d(database, signal, callable, continuation). One method differs: every placeholder is already set inside its loop, so it creates a fresh CancellationSignal directly. The queries behave correctly today. The trouble is only that they depend on an opaque helper that the rest of the DAO layer is leaving behind.

The other DAOs show the target shape. SyncOperationDao_Impl, TimelineDaoImpl and ReportContentDaoImpl replace B_2.d with CoroutinesRoom.execute(db, false, signal, callable, continuation). SyncOperationDao_Impl also replaces B_2.c with CoroutinesRoom.createFlow(db, false, tables, callable). IncidentDaoImpl already called CoroutinesRoom. However, it imported it from a bare `room` package and used a signature without the boolean, and it also moves to androidx.room.CoroutinesRoom with the explicit false. The consistent contract is therefore the four-argument-plus-flag form from androidx.room, and I follow it here rather than inventing a local wrapper. A thin adapter around B_2.d would keep the odd name alive and stop matching the other DAOs.

The boolean is the inTransaction flag. I pass false everywhere, because none of these are write paths and none are marked transactional. That is probably what B_2.d effectively did, though its body still needs a look to confirm it did not open a transaction. If it did, passing false would subtly change isolation for multi-statement callables such as the ones that read values and content. The queries here are single SELECTs, so false is the natural choice.

Everything else stays put. The SQL strings, the placeholder indexes passed to the binders (1 through 5), the callable type codes and the choice between CancellationBinder and ActionFailureHandler all stay untouched. The one method with a hand-made CancellationSignal keeps it, because its arguments are already bound. The fully qualified app.database.callables.LookupCallable stays qualified, since it clashes with app.monitor.data.LookupCallable, which is imported. The import of D.B_2 becomes androidx.room.CoroutinesRoom. Once every caller in the project is migrated, B_2 may become unused, but that still needs checking across the files not yet converted. The further DAOs in the same sweep need the identical treatment, and any remaining B_2.c flow call maps to createFlow with false.

A few edge cases matter. Cancellation still flows through the same signal objects, so coroutine cancellation should still interrupt the cursor query. The query that yields no row for an unknown eventUuid still returns whatever its callable produces for an empty cursor. Likewise, rows filtered out by the clientDate conditions remain filtered, because the SQL itself is unchanged.

For tests, an in-memory Room database is the right level. For a representative set of these methods, a test should check that results match the current behaviour. The serverDate check should yield 1 or 0 when a report exists and nothing when none does. The latest-report lookups should skip rows with null or empty clientDate. The ordering by chosen DESC, clientDate DESC with LIMIT 1 should return the expected row. The content and local-content lists should return every row for the value id. One further test should cancel the calling coroutine mid-query and check that the suspend call ends with cancellation rather than hanging.